The nearby/location list breaks when the network misbehaves. If the first page fails to load or parse, the screen gives no sign of the error and just sits there. If a later page fails, or arrives while the list is hidden, infinite scrolling stops for good: no further pages are ever requested. A page that arrives while the list is hidden can also be skipped when scrolling resumes. Users on flaky connections should see that loading failed, and should be able to keep paging once things recover, without losing or skipping a page.

The first-page request catches OutOfMemoryError, JSONException and IOException. Only two of those are even logged, and none tells the user anything, so a failed first load leaves an empty screen. I want every one of those paths to report the failure through the shared load-error helper, passing the fragment. On success, after the adapter is set and notified, I also refresh the "more" footer (updateMoreFooter). That way the footer matches the first page instead of waiting for a later page. I still need to check how that method behaves when the first page is short.

fetchMore has two separate faults. It sets fetchingMore before the request, and the only place that clears it is the UI callback that appends a page. An exception, or the fragment no longer being visible, leaves the flag set forever. Every later idle event then thinks a fetch is still running. The second fault is that page_num is incremented on the worker thread as soon as the response parses, before the visibility check. So a response that is dropped because the fragment is hidden still moves the counter on, and that page is skipped. I'm moving the increment into the posted UI runnable, next to the append. I'm also clearing fetchingMore in the not-visible branch and in both catch blocks. Now page_num only advances when rows actually land in dataArray, and the counter is touched on the UI thread. A dropped page's response is thrown away, and the same page is requested again the next time.

A test should pin down three cases for the nearby list. A failed first page must still lead to a list once the activity starts with 10 rows. A failed next page must leave scrolling able to try again. A page that is still loading when the list is hidden must not block or skip anything, so the list later reaches 20 rows.